Several things go wrong during video sync. Timestamps from the API are UTC, but they are read in the device's own time zone, so start times come out shifted by the local offset on most devices. The inserted count goes up even when the database insert fails, so the reported number is too high. When a page response comes back empty, a failure is reported but the sync carries on as if nothing happened. The HTTP response reader is never closed. The sync should store correct UTC times, count only real inserts, stop after a failed page, and release its connection stream.

Right now parseStartTime splits the stamp at "T" and cuts the time at the first ".". It then parses the leading "yyyy-MM-dd HH:mm:ss" text with a SimpleDateFormat that has no zone set. The trailing "Z" is ignored, so the value is read in the default zone, and every stored start time is off by the device's UTC offset. The API gives UTC. The smallest fix is to set the formatter's zone to UTC. I considered parsing the "Z" with a zone-aware pattern instead, but the split-at-"T" and drop-after-"." logic already throws away the suffix, and stamps without a fraction still carry the "Z". Pinning the formatter to UTC keeps the existing tokenizing as it is and behaves the same whether the fraction is there or not. The doc comment has to change as well, since it currently promises default-zone behaviour. A failure still returns 0.

In the insert path, insertedCount is bumped as soon as allow is true, before AppDatabase.insertVideo runs. A rejected insert (return value not above -1) still counts. I'll move the increment inside the success branch, next to the read-back of the row id. In the paging loop, when allow is false we call publishProgress(-1) and then fall through. I'll return null right after, so a failed page stops the task. The HTTP reader becomes a try-with-resources block, so the stream is closed even when readLine throws.

The sibling sync tasks have the same patterns: default-zone parsing, no return after publishProgress(-1), and an unclosed reader, and VideoSyncTask and PlaylistSyncTask also count before the insert. They should get the same fixes so the sync tasks agree. Tests should check that "2017-05-17T06:31:10.000Z" parses to the UTC epoch value whatever the default zone is, that a stamp without "T" gives 0, that a failed insert leaves the count unchanged, and that a failed page ends the task without processing further pages.